Boolean checks on deep-link data (URI scheme and domain, the external-link flag on args and intents, store shortcut/favorite, deep-link and saved-state checks) read like stored fields while their neighbours are calls. They should read as calls everywhere, and the deep-link tracker must keep compiling and logging the same events.

In this tracker, the `linkUri` checks for app versus https scheme, and the external-link flag read from `args`, are used in property form. Helpers beside them, such as `hasSourceIntent()`, `requireLinkUrl()`, `isPathStartsWith()` and `isHost()`, are already called as functions. The property-style checks probably work something out from the URI, args or intent each time they are read. The plan turns them into functions, so every site that reads them has to switch to call syntax or it stops compiling. I could keep both forms during the change, but two spellings for one check is the inconsistency I am removing.

This touches more than this tracker. It also reaches the store pattern matcher, the other tracker, many deep-link actions and the back handlers, plus files I still need to look through. Behaviour must not change: the `applaunch_uri` and `applaunch_deeplink` events should fire under the same conditions, and `isFromOutSource` should keep the same value. A test should check that app-scheme, https and other links still pick the same event and flags.